BleManager can leave callers hanging, or get its state wrong, around connection lifecycle events. An explicit disconnect does not fail a pending connect request. A connect timeout, or a link drop during connecting, does not fail the request that was in flight. Starting a new connect while an old GATT exists keeps the old GATT. Initialization can also start re-entrantly from inside the service-discovery callback. Every request should finish exactly once with a proper failure reason.

Right now the disconnect path nulls `gatt`, clears the flags and calls `failAll(FAILED_DEVICE_DISCONNECTED)`. It leaves `connectRequest` alone, so a connect that is still pending never gets notified. I'll take it, null the field, and call `notifyFail` with `FAILED_DEVICE_DISCONNECTED` before `failAll`. Nulling first stops anything triggered by the callback from seeing the stale request. The timeout handler and the disconnect-while-connecting branch both clear the init queue and close the GATT, but neither touches `current`. A request already running therefore never completes. I'll use the same pattern in both places: grab `current`, null it, then fail it with `FAILED_TIMEOUT` or `FAILED_DEVICE_DISCONNECTED`. Whether `failAll` also reaches `current` still needs a look, to rule out double notification.

When a new connect arrives and `gatt` is non-null, the old connection currently just gets overwritten and leaks. I'll disconnect and close it before assigning the new device. After service discovery, `nextRequest()` runs synchronously inside the GATT callback right after `initialize()`. Posting it to `handler` lets the callback return first and lets the queue settle, so requests don't run re-entrantly. Tests should check that disconnect fails a pending connect once, that a timeout fails both the running request and the connect, and that reconnecting closes the previous GATT.